The shared list-fragment base, the API manager and a few helpers (the marquee text view, the record adapter, the dim manager) now expose their state as Kotlin properties and take callbacks under shorter parameter names. The fragments built on them still call the old getter and setter methods and pass the old callback names, so the record screen and its sibling fragments no longer compile. Update the record fragment to the new forms so the app builds again. It must behave exactly as before: the same chained quote load, ad zone lookup, news marquee and drag-to-reorder.

Right now RecordFragment talks to its base class and collaborators through Java-style accessors. It calls setLandingData and setAdapter, overrides getBottomBannerZoneId() as a function, and sets the marquee text with setTextArray. It registers the drag callback through setOnMovedCallback. Every apiManager call passes lambdas named onCompleteFun, onNextFun and onErrorFun. The loading is a chain. The indicator list leads to the GS warrant mapping, then server time, then news, then the stock quote. Each step moves on to the next from both its complete and its error callback, so one failing request never stops the quote load.

The need comes from the shared types moving to property-based APIs. landingData, adapter, bottomBannerZoneId, adStockCode and the adsIsLoaded flag become properties on the base fragment. The marquee view gets a textArray property, the adapter gets an onMovedCallback property, and the API manager's callbacks are named complete, next and error. Named arguments in Kotlin must match the parameter names exactly, so every call site breaks until it uses the new names. Overriding a function where the base now declares a val also fails to compile, so the overrides have to become val overrides with custom getters.

The fix is mechanical, and I want to keep it that way. I will not restructure the callback chain or make the overrides more defensive, because the goal is a compile fix with no behaviour change. A custom getter on bottomBannerZoneId is recomputed on every read, just like the old function. It still indexes botmBanner at currentPos with the `!!`, so a missing list or entry still throws as before. That behaviour is outside this change. I keep the argument order of getNews and getStockQuoteJSON as it is and only rename the lambda parameters, so every lambda keeps its place in the chain.

One subtlety is in onViewCreated. A local val named landingData holds the result of SiteMapIns.findTagByID(403), and it shadows the inherited property. A bare `landingData = it` would try to reassign the local val. It has to be `this.landingData = it`. In setAdapter, the bare `adapter = RecordAdapter()` resolves to the inherited property. The later `adapter as ItemDragAdapter` and `adapter as RecordAdapter` casts read that same property. Assigning onMovedCallback takes a lambda of two Ints. The explicitly typed fromPosition and toPosition parameters should match the property's function type, though I should check its exact declared type. On the marquee, assigning textArray before setting visibility and calling startScroll keeps the old order.

The sibling fragments need the same treatment. QuoteNewsFragment and QuoteSectorNewsFragment switch their getLandingData() calls to properties, and all three switch their banner and stock-code overrides to properties. PortfoFragment and ContentCommentaryFragment follow the same pattern. QuoteNewsFragment's DimManager call becomes a property assignment. A couple of accessors go the other way: App's screen width becomes a getScreenWidth() call, and the video fragment's share listener is set through a setter. I will follow whatever each type now declares rather than assume a single direction. I still need to check the other subclasses of BaseListFragment for remaining old-style calls.

For verification, a clean build is the first gate. Beyond that, a test should pin down four things. The load chain still reaches loadStock and then onDataComplete when any earlier call fails. A stock reply for a location other than the current tab is still dropped while onDataComplete still runs. bottomBannerZoneId returns the botmBanner entry at currentPos. Dragging one Record onto another still records the move.